The network failure callbacks in the circle "point" screen, and in many other chat and circle screens, take a parameter of a type with an unclear name (`ab`, from package `d`) instead of OkHttp's ordinary request type. This makes the code hard to read and keeps it tied to an odd dependency. The callbacks should use the standard OkHttp request type, and failure handling should behave exactly as it does now.

Right now, CirclePointActivity makes two `OkHttpManager.postAsync` calls: one to the pointTip endpoint and one to the getPoint endpoint. Each passes an anonymous `OkHttpManager.DataCallBack` whose `requestFailure` takes an `ab call` and an `IOException`. Because these are `@Override` methods, their signature has to match `DataCallBack` exactly. So the type change probably starts in `OkHttpManager` itself, and that still needs a look. Every anonymous implementation then has to follow, or it stops compiling. I could write the fully qualified `okhttp3.Request` inline, but a plain import matches how the file already imported `d.ab`, and it keeps each override readable.

I'm leaving the method bodies alone. The pointTip failure still closes the loading dialog first. Both callbacks still show an error toast only when `e` and its message are non-null. The parameter keeps the name `call` even though it now holds a Request, which keeps the edit small. The same change has to be made in every other `DataCallBack` user, such as PublicGroupActivity, ContactActivity, GroupSearchActivity, FellowHelper and GetContactService, plus any others that still import `d.ab`. A check should confirm that the project builds, and that a forced failure still closes the dialog and shows the toast.